The class-name dialog is hard to read and maintain. Its lifecycle hook, its close call and its helper calls use short, unclear names (E, s, t.b, r.b, x.p), so nobody can tell at a glance what empty-check, screen-width, toast or dismiss behaviour is meant. I want the dialog expressed through the popup and utility libraries' normal, readable API names, consistent with the other screens being tidied the same way. Behaviour must not change: same width, same empty-input message, same listener handoff.

Today the popup overrides E() and calls super.E() to bind its views. It uses t.b to skip empty title and subtitle text and to reject an empty name. r.b() gives the width that getMaxWidth scales by 0.9 and truncates with an int cast. x.p shows the "请输入昵称" message, and s() closes the dialog. These names say nothing about what they do, which is the whole problem. I switch to the libraries' descriptive entry points: StringUtils.isEmpty, ScreenUtils.getScreenWidth, ToastUtils.showShort, onCreate and dismiss. I don't wrap them in local helpers, because the same calls appear across other activities and popups, and one shared vocabulary is easier to follow.

The risky part is the lifecycle override. If onCreate is not the hook that CenterPopupView really calls, the views never bind and every click handler breaks. I need to confirm the base signature matches. Semantics must stay the same. An empty name still shows the message and returns before the listener or dismiss runs. A non-empty name still goes through untrimmed, so whitespace-only input probably passes the check, as it does now. The width arithmetic is unchanged, so 1080 gives 972 and 1001 gives 900. The comments in this file still mention r.b(), t.b, x.p and s(), so they need a look.

Sibling screens such as InputNameActivity and CheckVideoActivity use the same short names, so they move in step. A test should pin down four things: onCreate binds the title and subtitle, empty input shows the message without calling onNameEntered, non-empty input reaches the listener verbatim, and getMaxWidth keeps its truncation.